When a waimai order has no pick-up code, printing it on the Sunmi printer drops the customer slip altogether. Only the merchant copy comes out, so the customer gets no receipt. The customer slip should still print with its title, items and barcode, leaving out only the QR/pick-up-code block. This matches what the other printer path already does.

Today the Sunmi branch of PrintUtil gates the whole customer copy on `isPrintCustomer && !TextUtils.isEmpty(srQrCode)`. An order without a pick-up code therefore skips straight to the merchant copy. The other printing path only skips the QR block, and its comment even calls out the difference as "Unlike the Sunmi path". I'll move the empty-code check down so the outer condition is just `isPrintCustomer`. The QR print and the "取餐码:" line then sit under `isPrintQcCode && !TextUtils.isEmpty(srQrCode)`. That comment gets reworded to say both paths now agree. I'm keeping the QR guard rather than dropping it, because printing an empty QR code makes no sense.

The existing test in RefundAndPrintTest pins the old behaviour: only "商户联" with a single "wrap 4". I'll rewrite that case to wait until "wrap 4" appears twice. It should then assert the full sequence: the 顾客联 title, slip, 谢谢惠顾, the barcode without the number ("bar <id> 0") and wrap, followed by the same for 商户联. There must be no QR-related calls in between. The comment above the case changes accordingly.